The card-info callbacks still write to the old activity fields for opening province, city, area label and branch. The activity now names these openingProvince, openingCity, cityText, bankName and branchDialog. These callbacks need to follow that naming so the bank-card screen compiles and keeps working.

CardInfoCallback reacts to an area pick from AreaLinkageDialog. It stores the province and city on the activity, shows them together in the area label via TextAppendUtil, and then clears the chosen branch and its label. Branch search is limited to province and city, so a changed area makes the old branch invalid. The callback still refers to province, city, areaText and branchName, which no longer match the activity's fields. I rename these to openingProvince, openingCity, cityText and bankName. The behaviour stays the same, including clearing branchText.

Other callbacks have to change with it. CardDialogCallback's onSelect writes bankName and its onSearch passes openingProvince and openingCity to queryBankBranches. Both onSelect and cancel null out branchDialog. If any reader uses a different name than the writer, the branch search silently runs against stale values. A test should pick an area, then check that the label reads province+city, the branch field and its label are empty, and a later branch search sends the new province and city.